The Hadis download worker is written against short, unclear names (`l`, `q`, `o`, `c_4.a`, `f()`, `i()`, `ListenableWorker.a_2`) rather than the public AndroidX, WorkManager and Realm APIs. That makes it hard to read, hard to review and fragile when the libraries are updated. The sibling download workers need the same cleanup.

The goal is for this worker to read like ordinary Android code while keeping its current behaviour:
- it reads the same input keys,
- it honours pause and cancel requests for its own work ID,
- it updates the same notifications,
- it writes the same download rows,
- it still reports success when it finishes.

Today the worker reads its input through `workerParams.b.c(...)` and overrides `f()` and `i()`. It builds notifications through fields typed `l` and `q`, and matches cancel requests against `c_4.a`. It reaches Realm through `o.T`, `A()`, `e()`, `R()` and `D()`, and it builds queries by calling `new RealmQuery<>` and then `a`, `b` and `d`. None of these names says what it does. Reading the call sites tells me what they mean:
- `q` is constructed from the context and has `b(id, notification)` and `a(id)`, which are notify and cancel.
- `l` has `d` for content text, `h` for progress and `a` for build.
- `f(2, false)` clears flag 2, the ongoing flag. The sibling worker passes `Notification.FLAG_ONGOING_EVENT` in that same position.
- `f()` is the stop callback, `i()` is the work method, and `c_4.a` is the work ID.

My plan is to rename to the public API one to one, without restructuring anything:
- The `l` and `q` imports become `NotificationCompat` and `NotificationManagerCompat`, with `NotificationManagerCompat.from(context)` replacing the constructor.
- `f()` becomes `onStopped()` and `i()` becomes `doWork()` returning `Result`.
- The success construction becomes `Result.success()`.
- Input comes from `getInputData().getString(...)` with the same three keys.
- Every `c_4.a` becomes `getId()`.

I could have wrapped the unclear names behind small helpers and left the call sites alone. That would keep two vocabularies alive, though, and the sibling workers are being moved to the same public names. Matching them directly is simpler and makes the workers comparable.

On the Realm side, `o.T(config)` becomes `Realm.getInstance(config)`. I swap `e`/`D` for `beginTransaction`/`commitTransaction` and `R` for `copyToRealmOrUpdate`. The query becomes `finalRealm.where(SuraDownload.class)` with two `equalTo` filters and `findFirst()`. Both `a` and `b` map to `equalTo`: one takes the int 0 and the other the work ID string. `equalTo` is overloaded for both, so that holds. The existing code also calls `finalRealm.A()` right after opening. I can't pin that call to a public counterpart, and the transaction calls already bracket the write. So I'm leaving it out, but this needs a check that nothing depended on it, such as a refresh before querying.

Several edge cases need care:
- The cancel branch still deletes the partial file, posts "Download Cancelled!" and then cancels notification 2.
- The pause branch posts with the current progress and leaves ongoing off.
- Both branches compare against the "CanceledDownloadUUID" preference, now using `getId().toString()`. That string form must match whatever the scheduling side writes into the preference, so I'll confirm that code stores `WorkRequest.getId()` the same way.
- At 100 the row still gets status 2 and a download date. Below 100 the row gets status 1, or status 3 when a pause was requested.
- The `setOngoing(false)` translation must hold on both the pre-O compat path and the `Notification.Builder` path.

Several other files change along with this one:
- The other `HadisDownloadWorker`, `KalimaDownloadWorker` and `SuraDownloadWorker` get the same notification and `getId()` treatment.
- `SuraDownloadWorker.getBackgroundExecutor` should return `super.getBackgroundExecutor()` instead of `CancelToken.executor`.
- `DownloadNotification.getCompactNotification` has to return a `NotificationCompat.Builder` for the `build()` calls to type-check. I'll verify its signature.
- The now-unused `ListenableWorker` import may remain, which is harmless.

A test should pin down several things:
- `doWork` returns `Result.success()` both when the download completes and when it throws.
- With "isCanceled" set and "CanceledDownloadUUID" equal to the worker's `getId()`, the file is deleted, notification 2 is cancelled and the "isCanceled" preference is reset to false.
- A mismatched UUID leaves the download running.
- With Realm, the row matching `downloadedSuraNo` 0 and this work ID ends at status 2 with progress 100.
- Input data keys flow into `downloadUrl`, `destinationFolder` and `fileName`.